The selection handle lambda in app.subscription2 draws through in-house helpers: a custom cache scope, size math, a filter factory and a semantics config. The handle's width, image and tint should come from Compose's own drawing and semantics types. Its behaviour must stay the same: a width of half the smaller side of the size, and the same token-based tint.

HandleLambda branches on kind. For kind 0 it casts its argument to CacheScope. It takes half of SizeMath.minDimension(it.params.size()) as the width, then calls drawWith with a HandleDrawing. That drawing carries the width, an image from UiFunctions.handleImage, a tint from FilterFactory.tint(5, token) and the value 3. I alias androidx.compose.ui.draw.CacheDrawScope and SemanticsPropertyReceiver to the old names CacheScope and SemanticsConfig. That keeps the casts and the semantics branch readable without renaming them. The width then comes from it.size.minDimension / 2f, which keeps the commented 40 by 24 giving 12. The drawing goes through onDrawWithContent.

The tint is the delicate part. The old call passed 5, which I read as the SrcIn mode code. I map it to ColorFilter.tint(Color(token.toULong()), BlendMode.SrcIn) and treat the token as a packed Compose color value. I should check that callers really pass packed colors and not ARGB ints. HandleDrawing and UiFunctions.handleImage must accept the Compose types, probably through the other files changing with this one. A test should pin the 12f width for a 40 by 24 size and the SrcIn tint color.